On this brand listing screen, goods that come back with num_iid instead of goods_id fail to load, and later pages sometimes never refresh the list. Network requests also keep running after the screen closes. Goods should load reliably and requests should stop with the screen.

When parsing each good, the code checks whether good.getString("goods_id") is null to decide between num_iid and goods_id. But org.json's getString throws a JSONException when the key is missing rather than returning null. So any item without goods_id probably aborts the parse. I'll test presence with good.has("goods_id") instead. That keeps the num_iid fallback and still stores goods_id when it exists.

In the handler, initListView only runs if initgoodDate(info) returns true and getdata is above 1. Once the adapter exists, a later page that fails to parse never reaches the update branch, so the list stays stale. Letting the call through when adapter != null covers that, while keeping first-time setup gated on both parses.

In onDestroy I'll stop mQueue when it isn't null, so responses no longer arrive for a dead activity. A test should feed an item with only num_iid and check that it parses.